The Xiaomi channel integration reports failures to callers with bare numbers. Login failures use 10, payment and order failures use 20, and the pay path stamps platform id 7 onto the pay info. These values are meant to match codes and a channel id defined centrally in the channel base library. Hardcoding them here means a change to the shared definitions would silently drift away from what this channel reports. The wanted outcome is that every login and pay failure code and the channel's platform id come from the shared definitions, with no change in behaviour.

Right now the Xiaomi login callback switches on the SDK result code. For -12 (cancel), -102 (failure), -18006 (login in progress) and any unknown code, it calls onFailure with the literal 10 and a Chinese message, the same one for -102 and unknown codes. In pay, a missing mUnionUserInfo produces onFailure(20, "please second login first"). Otherwise the access token and the literal platform id 7 are set on the UnionPayInfo before XiaoMiPayManager.miPay runs. XiaoMiPayManager also uses 20 for SDK payment failure (-18003), for its default branch, for the caught exception and for order-creation failure. The numbers carry meaning only through comments, and nothing ties them to the codes callers check against.

The channel base library already exposes ChannelConstants, with SdkCode and ChannelDefine nested in it. I'll import SdkCode.CODE_FALI_LOGIN for the login branches, SdkCode.CODE_FALI_PAY for every pay-side failure, and ChannelDefine.PLATFORM_CHANNEL for the platform id. The misspelling "FALI" is how the names are defined, so I use them as they are and don't rename anything here. I could add local constants in this class instead, but that would just move the duplication. Referencing the shared definitions is what keeps this channel in step with the others.

This is meant to be a pure refactor, so the constants need to resolve to the values used today. I still need to confirm that CODE_FALI_LOGIN is 10, CODE_FALI_PAY is 20 and PLATFORM_CHANNEL is 7 in this channel's build. If PLATFORM_CHANNEL varies per channel flavour, I need to check that the Xiaomi build gets 7. The messages and the branch structure stay exactly as they are. That includes the silent branches for -18006 and -18004 in the pay manager, and the role-info upload that runs right after miPay. The comments that cite the numbers need rewording to name the constants. While I'm in the base library, the SDK-level literals 23 and 19 in UnionSdkInfo and NetworkClient get the same treatment with Build.VERSION_CODES.M and KITKAT.

A test should drive each login result code, including an unknown one, and assert that the failure code equals SdkCode.CODE_FALI_LOGIN and the message is unchanged. For pay, it should check that a missing user yields CODE_FALI_PAY. It should also check that the pay info passed on carries ChannelDefine.PLATFORM_CHANNEL and the user's access token.